Several places in the app hop back to the UI thread with `observeOn(xj.a_2.a())`. That name is unclear and says nothing about where results land. This includes the delayed playback start in `ContentMediaView`. Callers should name the Android main-thread scheduler plainly so readers can see that results are delivered on the main thread.

In `ContentMediaView`, playback is scheduled with `Completable.timer(startDelay, TimeUnit.MILLISECONDS, RxSchedulers.background)`. It then observes on `xj.a_2.a()` before acquiring a player from `ExoPlayerPool` and setting it up. That step touches the player and the view, so it has to run on the UI thread. The unclear `xj.a_2.a()` is probably the main-thread scheduler, but nothing at the call site says so. I want the intent to be readable, so I'll use `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings. I'm not adding a local helper or another wrapper, because that would only move the unclear name somewhere else.

Behaviour should stay the same, assuming `xj.a_2.a()` really returns the main-thread scheduler. That still needs a look before I swap every use. The same replacement applies across the other callers that use `xj.a_2.a()`, each of which gains the import. A test should confirm that the block acquiring the player runs on the main looper after the timer fires.